The BLUETOOTH_CONNECT runtime-permission check is copied inline before nearly every Bluetooth call in this class, its subclasses, the provisioning step classes and the ENHO comm handler. The copies are written differently: some compare the SDK level with the literal 31, others with Build.VERSION_CODES.S, and the permission is spelled three different ways. This makes the code hard to read and easy to get wrong when a copy is edited or added. I want one shared definition of "the app lacks BLUETOOTH_CONNECT on a version that has it". Every call site should keep exactly its current reaction when the permission is missing.

Today each Bluetooth entry point repeats the same condition: SDK_INT is at least 31 and ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. In this class it appears in setBluetoothEnabled, startEnableRequest, the write and read paths, requestEnable, connect, disconnect, the connection-state query, the name lookup and getUuids. The spelling drifts. Some copies use android.Manifest.permission, some use a bare permission, others use Manifest.permission. The same expression also sits in EvseSession, DeviceSessionManager, ServiceDiscoveryStep and ENHOBleDeviceCommHandler, and those copies use Build.VERSION_CODES.S. All copies compute the same thing, so this is a readability and drift problem, not a behaviour bug.

My fix is a small static predicate in BlePeripheral that answers one question: is the platform at S or later, and is the permission missing? It takes a Context rather than an Activity, because checkSelfPermission only needs a Context, and that keeps it usable from anywhere. The short doc comment should explain the version guard. The permission only exists from API 31, it reads as denied on older systems, and BLE calls there don't need it. Without that guard, older devices would be told they lack a permission they cannot be granted.

I could have folded the reaction into the helper too, with something like "check, request permissions, return a flag". The call sites argue against that. This class calls requestBlePermissions and then returns false, -1, an empty string, null or nothing, depending on the method. EvseSession and DeviceSessionManager return silently without prompting. ServiceDiscoveryStep reports onError(0). The ENHO handler calls its own requestLocationPermission. A combined helper would change who prompts and when, so I keep the helper a pure query and leave each reaction exactly where it is.

For visibility I make it package-private static. EvseSession and DeviceSessionManager extend BlePeripheral and can call it unqualified. ServiceDiscoveryStep is in package NorveVel and can call BlePeripheral.lacksConnectPermission directly, which lets me drop its now-unused Manifest, PackageManager, Build and ContextCompat imports. I should confirm BlePeripheral is in that same package. ENHOBleDeviceCommHandler does not extend BlePeripheral and is probably outside its package, so it gets its own private copy with the same body and comment. Duplicating it once beats widening the visibility of BlePeripheral's helper for one caller. In BlePeripheral itself, the import behind the bare permission reference may become unused and needs a look. Manifest, Build, ContextCompat and PackageManager are still used by the helper.

On edge cases, the literal 31 and VERSION_CODES.S are the same value, so the sites that used the literal keep their threshold. Each call site must keep its original return value and its position relative to surrounding statements. For example, disconnect checks only inside the gatt != null branch, after device is cleared. The check in connect sits inside the try block. The comment in getConnectionState about -1 being outside the STATE_ values still holds, because that early return is unchanged.

A test should pin down the predicate on both sides of the boundary. Below S it returns false whether or not the permission is granted. At S and above it returns true exactly when the permission is denied. A Robolectric run across SDK configurations with granted and denied permission would cover this. I'd also add a few call-site checks: with the permission denied on S or later, getUuids returns null, getConnectionState returns -1, and the write path returns false, and none of them touch the adapter or gatt.